The redeem merchandise detail screen fetches its data through calls that no longer match how the merchandise detail screen gets merchandise, or how user points are read. Align it so both screens share one lookup path and keep combining detail, points and address into one result.

Right now redeemMerchandiseDetail starts three async requests at once: getMerchandiseDetail on merchandiseRepository, getUserPointUseCase, and redeemUseCase.fetchAddress. Only when all three return Result.Success does it build a MerchandiseDetailWithUserProperty and put it in redeemResultState. The merchandise detail coroutine is moving to call model.merchandiseRepository(id) directly, so merchandiseRepository is probably now something callable. I should call it the same way here rather than keep a second lookup method. For points, I read through userRepository.repository.getUserPoint() instead of the use case.

I keep all three requests started before any await, and I keep the all-success check and the else branch as they are. I pass the MerchandiseDetailWithUserProperty constructor arguments by position, in the order detail, point, address. That drops the dependence on its parameter names, which probably changed or cannot be used with named arguments. A test should check that the three results map to the right fields, and that any single failure skips Result.Success.